The view binding for SequencePropagandaActivity still relies on project-local helpers (AppResources.Id, ViewUtils, ViewClickListener). Other bindings now use ButterKnife's own binding utilities and the generated R ids. This one should match them, so that bindings behave consistently and the local helpers can eventually go away.

Right now the binding looks up the player field with ViewUtils.findRequiredViewAsType using AppResources.Id.player. It finds iv_close with ViewUtils.findRequiredView, keeps it as closeView, and attaches a ViewClickListener whose doClick forwards to target.onViewClicked(v). The sibling bindings, such as PropagandaActivity, GuideConnectionActivity and GuideConnectionListActivity, are switching to butterknife.internal.Utils, DebouncingOnClickListener and unnamed.R ids. Leaving this file on the local wrappers would make it the odd one out, and it would keep the wrappers and the AppResources id class alive.

The change is a straight swap. I use Utils.findRequiredViewAsType and Utils.findRequiredView with R.id.player and R.id.iv_close, and DebouncingOnClickListener in place of ViewClickListener. The doClick override and the error-message strings stay the same. I considered keeping AppResources.Id as an alias, but that keeps an extra indirection with no gain. I still need to check that R.id.player and R.id.iv_close exist and resolve to the same ids. I also need to check that the unbind path, which nulls closeView and target.player, still compiles with the new imports. A test should confirm that the player field is bound and that tapping iv_close calls onViewClicked exactly once.